When a category's details are loaded, the stream opened on the bundled details data is never closed. Reading a category leaks that handle, and repeated visits accumulate them. The data file should be closed after every read, whether or not parsing succeeds.

Right now readCategory opens R.raw.details as an InputStream and wraps it in a Scanner inline. It reads the whole file with the "\\A" delimiter, then parses the JSON and picks out the category array. Neither the Scanner nor the stream is ever closed. I can't tell from this method what the catch does, but nothing here releases the resource. If parsing throws, for example because the category key is missing, the handle stays open on that path as well.

The simplest fix is to make the Scanner the resource of a try-with-resources. Closing a Scanner closes its underlying source, so the raw stream is released on every path, and I no longer need a separate InputStream variable or that import. I still need to check that the existing catch compiles unchanged against the new try header. Try-with-resources also needs Java 7 language level, which I should confirm for the build. A test should load a valid category and a missing one, and check the stream is closed both times.